The passenger ride screen misbehaves around existing bookings and finished rides. Reopening the screen with a scheduled booking can stack extra countdown screens. An instant booking starts tracking again on every open. When a ride ends, the completion screen can end up stacked twice or shown in the wrong state. A missing booking id preference is not handled cleanly. The driver's rating is never kept for later screens. The get-driver request also points at a fixed server path that differs from the one other screens use. The ride flow should show each screen once and talk to the same backend everywhere.

When the activity sets up, it checks getPrefString(getBaseContext(), "booking_id") and calls isEmpty() on the result. I probably can't count on that two-argument call returning an empty string when the key has never been written. Passing an explicit "" default keeps the check from tripping on a missing value. In the same block, an "instance" booking hides the where-to card, shows the nav bar and calls startBookingTrack() straight away. Tracking is most likely started from another place once the booking state is known, so this call gives a second start on every open. I am taking it out and leaving the visibility changes as they are.

The scheduled-ride branch adds ScheduleCountdownRideFragment only when findFragmentByTag(ChooseCabFragment.class.getName()) returns null. That guard checks the wrong fragment. If no ChooseCabFragment is present, another countdown fragment gets added every time the branch runs. The guard has to look up the ScheduleCountdownRideFragment tag, which is the fragment it actually adds. That assumes addFragment tags fragments by class name, and the existing ChooseCabFragment and CompleteRideInfoFragment checks point that way.

For a completed ride, the current code shows the dialog inside a nested block. It then calls popBackStack() and adds CompleteRideInfoFragment outside that block, so the swap happens even when the dialog path was not taken. The swap should happen only together with the dialog, so I am moving it inside that block. popBackStack() is asynchronous, which means the findFragmentByTag check right after it still sees the old stack. Using popBackStackImmediate() makes the check see the stack after the pop. One edge case needs a look: this runs in a response callback, and an immediate pop after the activity has saved its state can throw, so I will check when this callback can fire.

When a driver is assigned, the handler already stores the car model and number plate. I am also storing driver_info's "driver_rating" with setPrefString, so later screens can show it. getString throws if the key is missing. I need to confirm that this sits inside the existing JSON try block and that the backend always sends the field.

The get-driver AsyncTask builds its URL from a hard-coded host and path. Other screens are moving to shared constants, and their literal paths disagree with each other. I am switching this one to WEBSERVICE_GET_DRIVER, the constant the countdown and ripple fragments use. I still need to confirm that the activity can reach it, probably through BaseActivity or a static import. Tests should cover these points:
- reopening with a scheduled booking leaves exactly one countdown fragment;
- an instant booking no longer starts tracking on open;
- a completed ride ends with a single CompleteRideInfoFragment and no leftover fragment below it;
- a missing booking_id preference goes down the no-booking path;
- driver_rating is saved after assignment.